The coroutine bodies in the settings and session code read the suspension marker from the local enum mb.a_2. Other code may compare against the standard Kotlin marker instead. The goal is for every suspend body, SessionParamsSetter included, to take the marker from the standard library, so suspension checks agree everywhere.

SessionParamsSetter.invokeSuspend starts by reading mb.a_2.COROUTINE_SUSPENDED into a local, then calls wb.a_2.K(result) and writes the selection into the preferences under SELECTED_SERVER_ID. The same local pattern repeats across SessionFlagSetter, SessionConfigSuspendLambda, the k_2 safe-continuation wrapper, and SuspendTaskRunner. If the marker anywhere differs from the one the coroutine machinery checks, a "suspended" return could be taken for a real value. Taking it from one place removes that risk. I read it through IntrinsicsKt.getCOROUTINE_SUSPENDED() in Java and through the top-level COROUTINE_SUSPENDED in Kotlin, rather than pointing at some other local constant, because the library value is what callers compare against.

The local stays typed as mb.a_2. That only compiles if the getter's declared type fits it, and I still need to confirm that. The RESUMED sentinel in k_2 stays on mb.a_2, so k_2's compare-and-set sequence should be checked for mixed identities. A test should run each suspend body and check that any suspension it reports is identical to the library marker.